Internal WNS code logs through several different logger classes, with low-level utilities like the log uploader calling WnsLogger2 directly. All of this internal logging should go through one shared base logger. The output must not change: same levels, tags, messages and exceptions.

In this uploader, two catch blocks call WnsLogger2.log(8, "WnsUploader", "", e). The first catches IOException, closes the buffered input stream and returns false. The second catches Exception and returns false. Other classes such as Global, DeviceInfo, PerformanceUtil, PushTimeCache, AccountTicketStore and PushReceiver are moving from WnsLogger2 to a common BaseLogger in the log package. This file should match them. I could leave WnsLogger2 as a thin wrapper. But having two names for the same low-level entry point is the inconsistency I'm trying to remove.

I'll swap the calls to BaseLogger.log and keep the level, tag, message and throwable unchanged. The return values and stream cleanup stay as they are. The WnsLogger import also needs to point to com.tencent.wns.client instead of com.tencent.wns.log, probably because that class belongs with the client. Its other uses in this file still need a look. The WnsLogger2 import stays for now. I should check whether anything here still uses it. A test should confirm that a failed upload still logs at level 8 under "WnsUploader" with the exception, and still returns false.